The search screen's view model is the odd one out: it extends the plain Android ViewModel, so it misses the shared behaviour that the other screens' view models get from the project's common base in the core module. Search should follow the same shared base, so that common behaviour is consistent across screens.

Right now SearchViewModel is an abstract class that extends androidx ViewModel directly. It exposes abstract callbacks and the latest result as LiveData. Its doc comment says requests still running are dropped when the view model is cleared, and it imports CompositeDisposable and Single for that purpose. Switching the parent to com.talsazo.core.base.BaseViewModel is the direct fix. Copying whatever the base offers into this class would duplicate code and drift over time, so I won't do that.

I still need to look at BaseViewModel before changing anything. If it already owns a CompositeDisposable or overrides onCleared, the local disposable handling could clash or dispose twice, and it may be better to delegate to the base. The concrete subclasses of SearchViewModel and any factory that builds them probably need a check too, in case BaseViewModel requires constructor arguments. A test should confirm that clearing the view model still cancels pending searches.